When I delete a group or channel from its profile, any other open screen that shows it, such as its chat or the Groups in common list under a member's profile, is not told about it and keeps showing the deleted group. Deleting a group should remove it everywhere it is shown.

Today NotificationCenter gives chatDidDelete its own id from totalEvents++. That makes it a separate event from chatRemoved, which already has chatDeleted as an alias and which the editor posts. So the profile listens and posts on one id, while the other screens listen on a different one. A delete from one side probably never reaches the observers on the other side. I will make chatDidDelete an alias of chatRemoved, the same way chatDeleted already is. That is less work than teaching every poster to post two ids, and it keeps each existing reference compiling. Taking chatDidDelete out of the totalEvents++ chain moves the numbers of the ids after it. Since they are only compared within the running process, that should be harmless, but I still need to check that none of them is stored or sent anywhere.

A merged id means that any observer whose handler checks for both names in one if-else chain would now never reach the second of those branches. Those handlers still need a look. A test should start from a fresh sign-in and walk a user's path to a large group's profile through Groups in common. It should then delete the group and check that the common-groups list and the chat react and show empty correctly. The empty-view update on layout in RecyclerView2 supports that check.